Java helper classes that update the wallet payment screen cannot reach its state holders directly. Today they get at them through Kotlin getters and setters, or not at all. They need plain field access to the currency, amount, fee, rate, converted-amount, transaction id, return URL and selected-card state, matching the other view models.

In WalletPaymentViewModel, sourceCurrency, amount, targetCurrency, fee, rateText, convertedAmount and selectedCard are MutableState properties. transactionId is an internal var, and returnUrl is a plain var. Kotlin hides the fields behind accessors, and the internal one gets a mangled getter name. Java collaborators such as the card selector lambda and the payment updaters, which probably write these directly, cannot use plain field syntax. The other view models are getting the same treatment, so here I annotate each of these with @JvmField to expose real public fields.

I leave navigationArgument and the derived cardItems alone, since nothing needs field access to them. I also don't add Java-facing wrapper methods, because field annotation keeps one source of truth. There is one edge case. @JvmField on the internal transactionId makes it a public field in bytecode, so its null-means-no-rate contract must still be respected by Java writers. A test should check that a payment with a null transactionId still returns early without a request, and that Java code can set amount and selectedCard and see the change.